The persistence-capable DAO classes cast the return value of the state manager's replaceStringField back to String, even though it already returns a String. These redundant casts produce compiler and IDE warnings and clutter the field-replacement code. The casts should go, with no change in behaviour.

In the offline structure DAO's field-replacement switch, the cases for m_parentId, m_resourceId, m_resourcePath and m_structureId assign pcStateManager.replaceStringField(this, index) through an explicit (java.lang.String) cast. The same pattern appears in the history, online and resource-lock DAOs, and in the subscription-visit DAO, sometimes written as (String). The history structure accessors also cast an instance that is already typed as CmsDAOHistoryStructure back to that same type. All of these casts are no-ops. Because the assignment compiles without them, replaceStringField evidently already returns a String.

I am dropping the casts rather than suppressing the warnings. Suppression would leave the noise in the code, while deleting the casts gives identical bytecode semantics. The int and long cases already assign without casts, so I leave them alone. I am not changing the index arithmetic, the break or return flow, or the IllegalArgumentException fallback. I will sweep the other PersistenceCapable DAOs for the same pattern. No new test is needed: the existing persistence tests should keep passing unchanged, and a clean compile is the real check.